The reward and check-in screens call helper types and ad methods whose names say nothing about what they do. Examples are `ohpdqhfn9`, `xfwvpd8`, `yke1`, `xree5` and `euyymhdn0`, and `icenl1` methods named with single odd characters such as `㠄` and `آ`. Anyone reading the video-reward or newcomer-reward flow has to open each helper to learn whether it encrypts a value, is a response callback, or opens a dialog screen. These helpers should carry descriptive names across every caller, and behaviour should not change at all. This makes the ad and reward code reviewable and safer to edit.

In this activity, `onAdShow` and both `onVideoShow` callbacks store `mCpm = euyymhdn0.encrypt(cpm)`. `loadOrCacheVideo` reads `mixAdTestId` from the control config, with -1 as the default, and passes it to `shpkjhiq6.fetchData` along with an anonymous `xfwvpd8<String>(String.class)`. When the video is not cached, it calls `icenl1.㠄` with `REWARD_VIDEO_CODE`. The close path calls `icenl1.آ` with `CLOSE_VIDEO_CODE` and a null listener. After a successful check-in, `isSplashRewardStyle()` decides the screen. One branch builds an `ohpdqhfn9` from the response and sets `needOpenWalletDialog` to the inverse of `isTurntableFloat()`, then passes it to `yke1.open`. The other branch calls `xree5.open` with the coin and `"checkin_multiple_feed"`. Nothing here is broken. The trouble is that every name above hides its role.

Going by how each one is used, I can name them. `euyymhdn0` encrypts a value, so it becomes `AesCipher`. `xfwvpd8` is a typed response callback, so it becomes `ResponseCallback`. `ohpdqhfn9` is a data holder for the splash reward, so it becomes `SplashInfo`. `yke1` opens the splash-style reward screen and becomes `RewardSplashActivity`. `xree5` opens the newcomer-style one and becomes `NewcomerRewardActivity`. On `icenl1`, the method taking a code and a `VideoShowListener` becomes `showVideoAdByCode`. The one used on close becomes `showRewardAd`.

I rename the declarations themselves, not just callers. Adding wrapper classes or aliases would leave two names for each thing. Comments at each call site would drift out of date. A real rename keeps one name per type, and the compiler then lists every place that still uses an old one. Packages stay where they are, so `SplashInfo` remains in `androidx.databinding` and `AesCipher` in `com.alipay.sdk.m.core`. Only the simple names change. Other unclear names in this file, like `oeiyfm6`, `hdmqft9` and `shpkjhiq6`, stay as they are for now. That keeps this step contained.

Behaviour has to stay identical. Argument order and values stay the same: the null listener passed with `CLOSE_VIDEO_CODE`, the -1 default for `mixAdTestId`, the `String.class` given to the callback, and the `needOpenWalletDialog` inversion. The cache branch keeps calling `AdManager.loadAdCode`. I need to make sure each renamed `icenl1` method does not collide with an existing overload of the same name. That matters most for `showVideoAdByCode`, because other callers are being moved onto it.

The rename has to reach every caller. `nekwr6` uses the same splash/newcomer choice and `ResponseCallback` for its A/B fetches, and its `icenl1.ጁ` becomes `showVideoByType`. `xoevfym8` uses `euyymhdn0`, `icenl1.㠄` and `ⴈ`, which becomes `showDialogInternal`, and its adapter `idy4` becomes `CheckInAdapter`. `RewardResultActivity` and `TaskRewardActivity` currently call `ads.ecpm.AdManager.showVideoAdByCode` and `showInteractionAdSimple`, and those calls move to `icenl1`. I still need to confirm that `icenl1` exposes `showInteractionAdSimple` with matching parameters. There may be more users of these types beyond the ones I know of, so I will grep for each old identifier before finishing.

The main check is that the build compiles with no remaining references to the old names. Beyond that, a test should pin down the behaviour that must not shift. `mCpm` should equal the encrypted form of the reported cpm. The close path should still request `CLOSE_VIDEO_CODE` with no listener. When splash style is on, the splash screen should open with `needOpenWalletDialog` equal to `!isTurntableFloat()`. Otherwise the newcomer screen should open with the `"checkin_multiple_feed"` tag.